Lambda and coroutine bodies in this class return `q2a.a` as their "no result" value, and other classes return `q2a.a` or `UnitValue.INSTANCE` for the same purpose. What that value is stays unclear to anyone reading the code. These bodies should return Kotlin's standard `Unit`, so their intent is obvious and they fit callers that expect a Kotlin function result.

In `ComposeContentLambda3`, every branch that does work and has no result ends with `return q2a.a`. That covers the dispatch in kind 3, the hint update in kind 8, the header filter in kind 9 that skips "Content-Length", the viewModel update and coroutine launch, the car class selection, and the checked-state refresh in the else branch. Kinds 10, 11 and 16 fall through to a final `return q2a.a`, and a comment says so. The name `q2a` tells a reader nothing. Neighbouring Java classes use `UnitValue.INSTANCE` for the same role, so the code has two spellings of one idea. I will return Kotlin's `Unit` everywhere instead, and update the fall-through comment to match. I am not adding a local alias or wrapper, because that would just be a third name for the same thing.

The Kotlin files only need the bare `Unit` object. The Java classes need an `import kotlin.Unit` and `Unit.INSTANCE`, and locals typed `q2a` or `UnitValue` become typed `Unit`. The coroutine `u` methods also pass `Unit` into `q`. Any caller that compares the result against `q2a.a` by identity, or casts it to that type, would probably break, so I still need to search for such uses. A test should call several kinds, including a fall-through kind such as 10, and check that each result is `Unit`. For kind 9 it should also check that "Content-Length" is still skipped.